The mount-ability procedures carry a lot of boilerplate scaffolding. In the power procedure, resetting the shared sharp-and-sweet power variable to zero is wrapped in a stray block with a throwaway local just to hold the value, and it is repeated for both the Dragan and the Nectra branch. This makes the logic harder to read and review. The goal is to tidy these spots so the intent is obvious. Behavior must stay identical: the same message, the same reset to zero, and the same sync to clients.

Right now, when the rider's vehicle is a DraganEntity whose "kotm:draganability" persistent value reads 1, or a NectraEntity whose "kotm:nectraability" reads 1, the procedure sends "Ability Triggered" to a server-side player. It then opens an anonymous block, declares a double _setval of 0, assigns that to MapVariables.get(world).kotmsharpandsweetpower, and calls syncData(world). The block and the local do no work. They are probably scaffolding from a generated setter template, and they bury a one-line reset.

I will replace each block with a direct assignment of 0 followed by the same syncData call, in both branches. I am not pulling the two repeated lines into a helper or caching MapVariables.get(world) in a local. The sibling files are getting the same treatment of dropping aliases and wrapper blocks while keeping their shape. These include the queueServerWork delay in the key-release procedure, the tame calls, and the vehicle local in the tilting procedure. A helper would be a bigger stylistic change than this cleanup needs. Assigning the int literal to the field is fine here, since _setval was a double and the literal simply widens.

Nothing observable should change. The order is still message first, then reset, then sync, and the "Ability Not Ready" branches for the value 2 are untouched. The same MapVariables.get(world) lookups are made as before. A test should pin down three things. Triggering while mounted on either creature with its ability value at 1 leaves kotmsharpandsweetpower at 0 and syncs it. With the value at 2, only the not-ready message appears. A rider who is not mounted sees no message and the power value does not change.